The @-member picker in group chat is out of step with the shared APIs it depends on, and it also needs to follow the same conventions as the neighbouring group-chat screens. It should fetch the remaining "@all" count from the correct group API request. It should show the "当日使用次数已达上限" toast the way the project shows toasts elsewhere, and it should read a member's role through the item's current accessor. The visible behaviour must stay the same.

In AitGroupMemberListLayout, tapping the "@all" row when remainingAtAllCount is zero or below shows the daily-limit toast through the context.showToast extension. Otherwise the row invokes onItemClick with getAitAllGroupMemberInfo and reports the tap to EventTracker. The remaining count comes from requestWithoutOwner<HttpResult<GroupMsgAtAllNumDataBo>>, whose loader calls GroupChatApiRequest.getGroupAtAllCount(groupId). Member rows pass item.role to UserRoleTextView.setRole2. The related group-chat files are being moved to the same request names. MyReceiveAttitudeMsgViewModel now calls clearGroupMessage and groupDigDetails, and GroupInviteNoticeView calls GroupChatApiRequest.handleExpandUsers directly. So this file should call getGroupMsgAtAllNum, whose name matches the GroupMsgAtAllNumDataBo response type. I still need to check that it takes a group id and returns that wrapped type.

The neighbouring screens use object-style helpers, so I'll swap the showToast extension import for ToastUtils and call ToastUtils.showToast(context, ...) with the same message text. For the role, I'll use item.getRole() in place of the role property. That probably means the item type exposes a method rather than a Kotlin property, which I should confirm. The atAllRequesting guard, the onFinish handling and the click branching all stay as they are. A test should check three things: the loader hits getGroupMsgAtAllNum with the group id; a count of zero or less shows the limit toast and does not call onItemClick; and a positive count still invokes onItemClick and reports the tap.